On the feedback screen, the submit button becomes tappable again as soon as it is pressed, while the request is still in flight. Users can send duplicate feedback. When the request fails, an error toast appears but the progress indicator keeps spinning. Each submit also spins up a fresh network queue. The button should stay disabled until the request finishes, and a failure should clear the progress indicator and re-enable the button. The gift form has the same button problem.

In the submit click handler, FeedbackFragment calls sendFeedback() inside its validation checks. Then, unconditionally at the end of the handler, it sets submitButton enabled and clickable again. sendFeedback() only enqueues a Volley StringRequest, so the button comes back at once, long before any response arrives within the 30*1000 ms timeout. The error listener only shows a toast and leaves progressBar visible. sendFeedback() also calls Volley.newRequestQueue(getActivity()) on every submit, which builds and starts a new queue each time. I'll drop the re-enable at the end of the click handler. In onErrorResponse I'll hide progressBar and re-enable and make clickable the button. I also need to check that the success listener restores the button and progress bar, probably through clearForm(). If it doesn't, a successful send would leave the form locked.

For the queue, the project already has MyApplication, which GiftFormFragment imports for its request queue. I'll route the request through MyApplication.getInstance().addToRequestQueue with the tag "Feedback_Form" and remove the per-call queue. The tag also lets the request be cancelled later. GiftFormFragment needs the same handling: remove the trailing re-enable, and hide the progress bar and restore the button in its error listener. Its error logging uses an unclear `v.b` call, which I'll replace with VolleyLog.d. A test should check that the button stays disabled while a request is pending, and that after an error the progress bar is invisible and the button is enabled again.